The shared formatting helper lives under the opaque name x1_2, and its methods are f, E, J, D and F. Every screen that shows voucher amounts, wallet balances, coin decimals or coin icons calls these single-letter methods, so nobody can tell at a call site what is being formatted. The helper and its methods should get descriptive names. Behaviour should stay exactly the same, so the display code can be read and maintained safely.

Today VoucherDetailsFragment calls x1_2.f to format the voucher balance total and the old card's face value with the currency. Other screens use more of the helper. VoucherPurchaseCallback uses E for crypto payable and J for the selected coin's decimals. WalletListAdapter uses D to format scaled balances and F to build the coin icon URL. UCVoucherRedeemActivity uses f for the redeem input. The names say nothing about purpose. I'm giving the class and methods names that describe them: FormatUtils with formatVoucherAmount, formatPlainAmount, coinDecimals, formatAmount and coinIconBaseUrl. I'm not inlining or splitting the logic, because a pure rename keeps every formatting result identical and keeps the change easy to review.

Every caller has to move together, and that includes the fully qualified references in VoucherPurchaseCallback. I should also search the rest of the project for remaining x1_2 uses. Argument order and types stay as they are. The null face value in the fragment still throws on toString before formatting, and I'm leaving that alone here. A test should check that formatVoucherAmount returns the same strings as the old f for typical inputs, such as "0.00" and a computed total, with a given currency. It should also check that formatAmount matches D for a scale, a coin and a currency.